The navigation-section handlers are built on short, unreadable single-letter runtime types such as `w.a0.c.j`, `w.a0.c.l`, `w.a0.c.x`, `w.t` and `w.a0.b.l`. This one maps a section to a router listener type and an action. Nobody can tell from those names what a null check, a class lookup or a return value is doing. The goal is for this handler, and its siblings in the landmarks, settings and following screens, to use the standard Kotlin runtime types instead. Dispatch behaviour must not change. The code should be readable and should stop depending on the opaque `w.*` package.

Today `MapNavigationAction` extends `l` and implements `w.a0.b.l`. Its `invoke` casts the argument to `RecordPresenter` and null-checks both the receiver and `$section` through `j.e`. It then switches on `navSection.ordinal()`. Ordinals 0 and 2 to 6 call `whenRouterOfTypeReady` with `x.a(SomeListener.class)` and an action. Ordinal 1 goes through `whenViewReady`. Any higher ordinal does nothing, and the method returns `t.a`. From how they are used, these names are probably the lambda base class, the function-of-one-argument interface, the parameter null check, the Java-to-KClass lookup and the unit value. The names themselves say none of that, which is the problem.

I want each one replaced with the matching standard Kotlin runtime type:
- `Lambda` as the base class and `Function1` as the interface.
- `Intrinsics.checkNotNullParameter` for the checks.
- `Reflection.getOrCreateKotlinClass` for the class lookup.
- `Unit.INSTANCE` for the return value.

I considered wrapping the old names in local helpers with readable names. That would still leave the `w.*` dependency in place and add a layer nobody needs. A straight one-to-one substitution keeps every call site shaped the same. The sibling handlers (`NavigationBarSetup` in landmarks and settings, `NavigationBarConfig` in following) get the same treatment, so all of them read alike afterwards.

The behaviour has to stay exactly as it is. I am keeping these unchanged:
- the raw, non-generic `Function1` with `Object invoke(Object)` in this class (the landmarks setup is generic, which is fine);
- the check strings `"$receiver"` and `"eNavigationBar"`;
- the ordinal cases, the listener class paired with each case, and the empty default;
- `ShowEmptyBundleAction.instance`, which is lowercase, unlike the others that use `INSTANCE`.

The one branch that builds a fresh `ShowRouteLogAction(recordPresenter)` stays as it is. The comments about ordinal sensitivity are still accurate and stay too. Something else also needs a look: `whenRouterOfTypeReady` has to accept the `KClass` that `getOrCreateKotlinClass` returns. Its parameter type likely changes in the presenter base as part of this wider migration. The constructor's call to the superclass, which these lines do not cover, probably needs to match the new `Lambda` arity constructor as well.

A test should build the handler for each `NavSection` value and call it on a mocked `RecordPresenter`. It should then assert three things:
- `whenRouterOfTypeReady` gets the expected `KClass` and action for ordinals 0 and 2 to 6;
- ordinal 1 uses `whenViewReady`;
- the return value is `Unit.INSTANCE`.

Passing null should fail the parameter check and surface the parameter name. Running the same matrix against the sibling handlers would confirm the migration kept each mapping intact.